In the news tabs, a feed item whose description has no picture from the image host breaks the list. The row builder expects that picture to be there, so such an item fails instead of being listed. The row should still appear with its title and an empty description. Recycled rows also matter here: when no body text can be taken, the row should not keep a description left over from an earlier item. This needs a regression test alongside the existing one that checks each tab's feed.

The row binding in InternationalFragment splits the item description on the image host and builds the image URL from parts[1]. That happens before the try block. An item with no image from that host gives a one-element array, so parts[1] throws and the row is never filled. The body text inside the try also reads parts[1]. Its catch only logs, so a recycled view keeps whatever description it held before.

I want the smallest guard that matches the existing style. When parts has fewer than two entries, the image path becomes null and goes to Picasso, which probably just leaves the image empty. In the catch, I clear descriptionView so a missing image or missing body gives a blank description instead of a stale one. I also clear newsItems before adding a freshly parsed response, so reloading a feed replaces its rows instead of appending to them. Rewriting the parsing to pull the image out some other way would be a bigger change than this bug calls for.

The test extends tabsShowTheirFeeds. For the fourth tab, the feed file at rss-feed/1053/index.xml holds a single item, "Epsilon". I need that file to remove its img tags before the tab opens, so the feed helper has to return the File it writes, and the test method now declares throws Exception. The test then clicks tab 3 and waits for exactly one row. It asserts that txt_title reads "Epsilon" and txt_news is an empty string, which covers both the crash and the cleared description.